The ad XML parsers, including PMAdParserAdMarvel and PMAdParserDART, look up element codes in _elementList. They cast each result to Short before switching on it. The cast is noise, and it hides whether the lookup map is typed. The parsers should read the code straight from the map, and parsing behaviour should stay exactly the same.

In startElement and endElement, both parsers check _elementList.containsKey(localName). They then switch on ((Short) _elementList.get(localName)).shortValue(). The cast is probably there because the map was once a raw or untyped collection. I take out the cast and switch on _elementList.get(localName).shortValue(). That only compiles if the map's declared value type is Short or another Number type, so the declaration of _elementList has to be generic in each parser. I still need to check that declaration, and how the map is filled, in each file. The other parsers that follow the same pattern change the same way.

Behaviour should not change. The containsKey guard stays, so get still returns a non-null value before shortValue is called. The case labels, the _imageAd gating and the tracking-pixel handling stay the same. A test should run each parser over a representative ad document, plus one where a closing ad element comes before other known elements. It should confirm the results match what the parsers produce now.